The constructor parameter names in PathsSizeDialogBinding do not match the fields they fill. For example, `backButton` goes into `cancel`, `nameInput` into `height`, and `clearButton` into `ok`. That makes the binding confusing to read and easy to wire wrongly. Each parameter should be named after its field so the mapping is obvious at a glance.

Right now the PathsSizeDialogBinding constructor takes generic names: `backButton`, `nameInput`, `titleView`, `root`, `clearButton`, `checkBox`, `valueInput` and `subtitleView`. It assigns them to `cancel`, `height`, `mainLayout`, `ok`, `sameAsBgImgChk` and `width`. Nothing is broken at runtime, but the names point to the wrong widgets. `clearButton` is actually the OK button, and `nameInput` is the height field. That invites mistakes when someone edits or calls this code.

I'll rename each parameter to match its field. I keep the order and types exactly as they are, so callers passing arguments by position are unaffected. The two TextViews that are never stored, `titleView` and `subtitleView`, become `heightUnit` and `widthUnit`. That is my guess from their position next to height and width, and it still needs a check against the layout. The other binding classes, such as ProjectNameBinding, ExportDialogBinding and RenameItemBinding, need the same treatment, so I'll do them together. A compile is the main check here. A bind test could confirm that each field resolves to its view ID.